The standalone mojos in this Maven plugin cannot be used from a build. StandaloneSourceLevelAssembleMojo, StandaloneSourceLevelDeployMojo and StandaloneDeployMojo carry no goal declaration. Their fields (project, session, report paths, provider mode) are never injected, so Maven does not know the goals and configuration has no effect. Users should be able to run standalone-build, standalone-source-level-deploy and standalone-deploy from a POM. Paths should have sensible defaults, overridable through properties such as html.report.path, xml.report.path and temporary.storage.path.

Right now StandaloneSourceLevelAssembleMojo is a plain AbstractMojo with javadoc on its fields and no mojo descriptors. Maven therefore never populates project, session, buildFailureIgnore, the report paths or cydeviaProviderMode. A comment in execute even admits that htmlPath is private, is not marked configurable and may reach the StandaloneSourceLevelAssemble constructor as null. The two sibling mojos have the same gap.

This plugin already relies on javadoc comments for its descriptors, so I'll add javadoc tags rather than switch to annotations. That keeps it consistent and needs no new build dependency. The class gets goal standalone-build bound to the package phase. project and session become required, read-only parameters defaulting to ${project} and ${session}. Each path gets an expression and a default: htmlRRPath and xmlRRPath default to target/report, temporaryStoragePath to target/temporary, htmlPath to target/site, and buildFailureIgnore to false. htmlPath stays private but now gets a parameter tag, which makes the null warning obsolete, so I'll remove that comment. cydeviaProviderMode is a bare parameter with no default.

The deploy mojo gets standalone-source-level-deploy. Its temporaryStoragePath defaults to target/temporary-storage, which differs from the assemble mojo's target/temporary, so I'll keep the two apart rather than unify them. StandaloneDeployMojo gets standalone-deploy in the site phase, a reports parameter, and a read-only basedir. The tests should set fields reflectively and pin down the behaviour: copy-to-target deploys, a missing cobertura folder that only warns, and multi-mode assembly bringing root and module reports into the execution root.